The room seat tests cover taking a speaker off the seat, but two host paths have no coverage. One is searching the room for a listener and promoting them to speaker from their user card. The other is inviting a listener to speak from the invite list. Either flow could break without any test failing. Tests are wanted that drive each flow the way a host would, through the screen. They should confirm the server-side effect and the visible result: Bob appears in the seat list, or the invitation is recorded, Bob drops out of the candidate list and the confirmation toast shows.

The test class already opens rooms on the fake server, enters users with `enter`, builds the host screen with `hostScreen`, and drives dialogs through `tap`, `dialog(screen).requireView()`, `row`, `waitFor`, `idle` and `toast`. The existing `hostTakesASpeakerOffTheSeat` follows that style, so I will add two tests beside it using the same helpers. No production code changes.

For search, I tap `ivRoomSearch` and type "Bo" into `et_room_search`. I bring Carol into the room too, so the filter has something to exclude, and then trigger `tv_room_search`. I wait until `rv_room_search` has exactly one child and that child is Bob. Clicking the row should replace the dialog with the user card. After `idle()` I assert that `tv_room_user_speaker` is visible, since the host should be offered the promote action for a listener, and then click it. The checks that matter are the server state, where Bob's member role becomes `ROOM_USER_SPEAKER`, and the UI, where Bob shows up in `rcv_userlist`. I use `waitFor` on both because the updates are asynchronous.

For invites, I tap `ivInvate` (the name is spelled oddly, but it is the existing binding), wait for Bob in `rv_room_users` and click his row. I assert that `server.seats.invitations(room.roomId)` contains Bob's uid and that his row disappears from the candidates, so he cannot be invited twice. Finally I assert the toast text is "已发出邀请".